Three parts of the add-device flow misbehave. On the picture screen, two photos taken in the same second get the same camera file name, so the later one overwrites the earlier. That name also contains a space and colons, which shared storage refuses. If Android recreates the picture screen while the camera is open, the returned photo never reaches the cropper. On the QR scan screen, refusing the camera permission crashes the app instead of telling the user and closing. Leaving the Bluetooth search screen mid-scan keeps the scan running and still shows its result later. Each of these should behave sensibly and be covered by tests.

ChangeDeviceImageActivity names each camera shot with currentTimestamp(), which formats the time as "yyyy-MM-dd HH:mm:ss". That gives a name with a space and two colons and a resolution of one second. Before launching the camera it stores the target file in the `path` field, because the capture result does not carry it back and onActivityResult reads the field. Nothing saves that field, though. If the activity is destroyed and rebuilt while the camera is in front, onCreate runs again and the result arrives with `path` holding whatever the fresh instance has, and the cropper gets no image.

For the name, I am switching to "yyyyMMdd_HHmmss_SSS". It has no space or colon, and it resolves to the millisecond, so separate shots get separate files. A random UUID would also avoid collisions, but the timestamp keeps names sortable and readable, and the method's contract, including its empty-string fallback, stays the same. For the path, the natural fix is the saved-instance Bundle. I will put `path` there in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A static field would also survive recreation, but not process death, and it would leak between visits to the screen.

ScanActivity asks for CAMERA through RxPermissions and throws a RuntimeException("no permission") when the grant is refused. That takes the whole app down from inside the subscriber. Asking again in a loop would be hostile. Without the camera the screen has nothing to do, so it will show a toast with the same "no permission" text and finish().

In add_1 the scan button clears lockDevices, starts scanning and shows the dialog inside a conditional block. The delayed message that ends the search, five seconds later, is posted outside that block, so it is queued even when the branch does not run. It belongs inside the block. onDestroy currently only calls super. A search that is still running keeps its LE scan callback registered. The pending message can still fire against a dead screen and bring up a dialog, and the static `instance` keeps pointing at the destroyed activity. In onDestroy I will stop the scan when `scanning` is set, remove every callback and message on `handler`, and clear `instance` only if it is still this activity, so a newer instance is not wiped.

In the test class I first factor out some helpers. `chooser()` returns the mode chooser itself, `choose(row)` builds on it, and `writePicture` takes over the green 900x600 PNG that the existing naming test writes inline. `pictureScreen()` reaches the SC6400 picture screen through add_2's picture row, and `takePhoto()` opens the menu, presses take-photo and returns the camera intent.

The tests then pin down each point. Two shots a few milliseconds apart must get different EXTRA_OUTPUT URIs, and the last path segment must contain no space or colon. After `recreate()`, writing a picture at the intent's path and delivering RESULT_OK must leave a drawable in the first child of the cropper layout in the latest popup. Denying the permission on the scan screen must produce the "no permission" toast and leave the activity finishing. For the search, I start a scan against a fake SC910, then pause, stop and destroy the screen. After that, the adapter's LE scan callbacks must be empty, no new dialog may appear once more than 6000 ms of uptime have passed, and `add_1.instance` must be null.